The set-password screen still depends on the old helper classes: the toast helper, the API post task, and the signing/event utility. It also builds its request with the old user-parameter string. The rest of the activities are moving to the renamed logging, toast, upload-task and stats helpers, and to the access-token parameter. This screen needs to follow, so the old helpers can go away and every screen sends the same request parameters. What the user sees and the validation rules should stay as they are.

Right now the OK handler trims the password and shows a toast through ToastUtil.show when it is empty or shorter than 6 characters. Otherwise it sends an ApiPostTask to the set-password URL. That URL carries SnsApp.getUserParams(), the URL-encoded password, and SignUtil.getSignature(60001). At the end of setup it reports event 50023 through SignUtil.reportEvent. The other activities, such as the register callback, the tap-count task and privacy settings, now use ToastUtils.showToast, FormUploadTask, RequestTask and SnsApp.getAccessTokenParam(). This file still imports SignUtil, ApiPostTask and ToastUtil, so it will stop compiling once those classes are retired.

The plan is a one-for-one swap. ToastUtils.showToast replaces the toasts with the same string resources. FormUploadTask takes the same constructor arguments and the same SetPasswordCallback. The query string uses getAccessTokenParam() in place of getUserParams(), followed by the encoded password. LogParams.actionCodeParam(60001) replaces the signature suffix, and LogParams.logActionWithoutExts(50023) replaces the event report. I am not touching the check order, where the empty check comes before the length check, or the 6-character limit, or the encodeParam helper. A deeper rewrite, such as posting the password as a form body, would change behaviour and is out of scope.

I still need to check that getAccessTokenParam() returns a string that starts the query correctly right after getSetPasswordUrl(), as getUserParams() did. I also need to confirm that actionCodeParam returns a fragment that begins with "&". A test should pin down that an empty input shows toast_password, that 1 to 5 characters shows toast_password_length, and that 6 or more characters builds a URL containing the access token, the encoded password and the action code 60001.